When the leaderboard screen loads and there are no tabs, nothing changes on screen, so whatever state the views were in before stays visible. Also, the tab strip is hidden for a single tab but never shown again when there are several tabs. An empty list should show the empty view, and the tab strip's visibility should always follow the tab count.

In this method, when myTabList is null or empty, the whole building block is skipped. No fragments or titles are added and no view is touched. The existing comment even says the views keep whatever state the caller left them in. So a reload that comes back with zero tabs can still show an old pager or tab strip. There is a second problem: tabLayout is set to GONE when there is exactly one tab, but nothing sets it back. If a one-tab load is followed by a multi-tab load, the strip stays hidden.

I'll add an else branch on the outer check that calls showEmptyView(). Its exact effect on the pager and tab strip still needs a look. I'll also add an explicit VISIBLE in the single-tab check so each path sets visibility. A test should check three things: a null or empty list shows the empty view, a single tab hides the tab strip, and a multi-tab load after a single-tab load makes the strip visible again.